On devices below API 23, saving the selected wallpaper doesn't work. Those levels are sent down the MediaStore route, which relies on RELATIVE_PATH, and RELATIVE_PATH doesn't exist there. Saving should copy the image into public Downloads there, as it already does on 23 to 28.

In onClick for R.id.limiting, the storage-permission path runs only when SDK_INT is between M and P. Every other level falls through to saveToDownloads, which inserts into MediaStore with RELATIVE_PATH. That only fits 29 and up, so anything below 23 is handled wrongly. I'll change the check to SDK_INT <= P. Below 23 the write permission is granted at install, so ekalavya() probably passes straight through, though I still need to look at how it behaves under 23. I'll also rewrite the comment to say the permission is asked for at run time only from 23.

For the test, I'll set Build.VERSION.SDK_INT to LOLLIPOP_MR1 through ReflectionHelpers and grant WRITE_EXTERNAL_STORAGE. Then I'll click a position and assert two things: the content resolver records no insert statements, and the copied file's bytes equal the raw resource. In the existing permission test I'll click twice, to pin that saving the same image again still leaves the correct bytes.